The saved-cards screen still calls shared helpers and the cards view model through their older parameter names and accessor style. Those helpers are the localized-string lookup, the dialog builder and the saved-cards fetch, and they are being renamed across the app. The screen needs to follow the new API so the module keeps compiling alongside those changes. The visible behaviour must stay exactly the same: the screen title, the error texts, the delete and warning dialogs, the fetch by payment gateway, and the remember-then-delete flow for a selected card.

Right now CardsListFragment calls LocalizedStrings.getFragmentString with a named argument stringResource in two places, for the title in initiView and for the generic error message. It calls DialogBuilder.buildDialog with positiveButtonText and negativeButtonText. It calls cardsViewModel.fetchSavedCards(currentPaymentMethod = ...). It reads and writes the selected card through getSelectedCardId() and setSelectedCardId(...). The shared pieces these calls depend on are changing their signatures in the same effort. Once that lands, every renamed argument here fails to resolve, and the fragment has to be brought in line.

The rename is mechanical. stringResource becomes resId, positiveButtonText and negativeButtonText become positiveText and negativeText, and currentPaymentMethod becomes paymentGateway. The value passed to that last one is still the same local paymentMethod string, for example "CYBERSOURCE", and the new name describes it better. I could switch to positional arguments and avoid caring about names at all. But buildDialog takes several optional strings, and relying on order there is fragile: swapping positive and negative text would compile silently. So I keep named arguments and only update the labels.

For the selected card, the view model probably now exposes selectedCardId as a plain var property in place of the getter and setter pair. onRemoveCardButtonClick assigns it directly, and the delete-confirmation observer reads it with a safe call. The semantics I have to keep are the ones the existing comment describes. The id stored on click is what gets deleted when status.data is true. If nothing was stored, nothing is deleted and the progress bar stays as it is. A null property gives exactly that through ?.let. I don't touch the Qatar branch that deletes cardToDelete.id directly, and I don't touch the default-card warning path. I also need to check that the property's setter has no side effect that the old setSelectedCardId lacked, or the reverse.

Other callers of these APIs across the project have to move in step. That includes any other fragment using getFragmentString with stringResource, buildDialog with the old text names, or the view model's removed accessors. Each of those needs a look, though that belongs to the wider change rather than this file. I should also confirm that the LandeRiaR and BaseR resource references still resolve unchanged, since only the parameter labels move.

Edge cases are few because no logic changes. One is a delete confirmation arriving when selectedCardId was never set, or was set to a null id because CardInfo.id is nullable. That must remain a no-op and must not crash. Another is the default card path, which must still show only the OK dialog and no delete action.

A test should pin down that clicking remove on a non-default card stores its id on the view model. When the confirmation status comes back true, deleteCard must be called with that exact id. With no stored id, deleteCard must not be called. When the status is false, the progress bar must be hidden and the "card cannot be deleted" dialog shown. The fetch path should also be checked: it must hand the computed gateway string through to fetchSavedCards unchanged.